The complaint screens still import DeleteResponse, ComplaintEvent, HttpCallback and ToastUtils from old package locations. Those locations have been reorganised, so the complaint code no longer matches the rest of the app. It should reference the classes at their current packages so the module compiles consistently.

This file in the complaint package imports DeleteResponse from the old bean package and ComplaintEvent from bean.event. It takes HttpCallback from the net package and ToastUtils from lib.common.utils. The project now keeps these under data, data.holder and network, and ToastUtils under app.common. Sibling complaint files are being moved to the same locations. Other classes now reference them under the new names, so this file has to follow or it will break the build, or pull in a second copy of each class. The fix is to repoint the imports only and leave the logic alone.

ActivityStack and EventBus stay where they are. I want nothing here to depend on the old locations, and I still need to check that the relocated classes keep the method names this file calls. A compile of the complaint module is the real test. After that, a quick check that deleting a complaint still posts ComplaintEvent and shows a toast.